The question fragments no longer build. They read `paperClassType1`, `paperType1`, `answerIndexLiveData` and `answerSectionItemIndexLiveData` as properties. `FormativeTestHeadActivity` and the shared view model now expose these values only through getter functions. The fragments must compile against that API and behave exactly as before.

In analysis mode, this single-choice stem fragment casts its host to `FormativeTestHeadActivity`. It reads `paperClassType1`, compares it to 3, and passes it along with `paperType1` into `rightAnswer.initData`. When a new option is checked, it posts a `UserAnswerEntity` to `answerIndexLiveData` and a `Point` of section index and question index to `answerSectionItemIndexLiveData`. Those members are now probably reachable only as explicit `getPaperClassType1()`, `getPaperType1()`, `getAnswerIndexLiveData()` and `getAnswerSectionItemIndexLiveData()` functions, so property syntax fails.

I could add properties back on the activity and view model. I'd rather update the call sites, because that leaves their API alone. The analysis, sentence-order, correction and formative single fragments need the same edits, and the formative single fragment also needs `getPrompData()`. Behaviour should not change: the unchecked cast still throws under any other host, and the `currentCheckId != checkedId` guard is untouched. A test should check that a new selection still emits the same entity and point, and that analysis mode receives the same flag values.